The sync exporter is held in a static, weakly keyed side table and not by the app container, and the sync screen's view model needs its own initializer subclass to reach it. Make the exporter an ordinary container-owned dependency, so the home screen and the sync screen get it the same way as every other service.

Right now SyncExporter has a companion `of(container)` that lazily builds one exporter per AppContainer and keeps it in a synchronized WeakHashMap. Its comment says this is needed because AppContainer is built before the sync files and cannot hold a field of this type. Because of that, SyncViewModel carries a nested Initializer that extends InitializerFactory with id 18 and calls `SyncExporter.of`. HomeScreen calls `of` as well. That ordering constraint no longer seems to hold, so the side table is only indirection and a second place that decides lifetime.

I will add a `syncExporter` field to AppContainer and build it in the constructor from app, database, settingsRepository and backupStorage. It has to come after those four are assigned, and I should check whether it also needs to come before `wireRepositories()`. Then I delete the companion object, which also removes the AppContainer import. Case 18 moves into InitializerFactory's switch like the other cases, and the nested Initializer goes away. HomeScreen reads `appContainer.syncExporter`. The sync screen's registration probably still names `SyncViewModel.Initializer`, so it needs to switch to `InitializerFactory(18, …)`. Tests should check that the home screen and the sync view model share the same exporter instance, and that the sync screen still opens.